The comment-reply adapter sets up and loads images through classes with unclear short names (`d_2`, `e_2`, `f_2`) and by writing single-letter builder fields directly (`h`, `i`, `g`, `j`, `m`). Nobody reading it can tell what the settings mean: memory caching, disk caching, scaling and so on. Other comment and feed views have the same problem. I want these image calls expressed through the image loader's named public API, with readable options. Each view should keep its current caching, scaling, bitmap format and load targets, so the code can be maintained without guessing.

Today the `CommentReplyAdapter` constructor creates an `e_2`, sets `h` to false, `i` and `g` to true, `j` to an `IN_SAMPLE_INT` scale value and `m` to true. It then calls `a(Bitmap.Config.RGB_565).a()` to get a `d_2`, which it keeps as `imageOptions`. In the bind code, `f_2.a().a(url, view, options)` loads the comment author's portrait into `headerHolder.commentIcon` using `headerHolder.options`. It loads the macro-message artwork into `commentArticon` using the adapter's own `imageOptions`. The behaviour is fine. The problem is that none of it reads as anything.

Each terse field and call corresponds to a named member of Universal Image Loader. `h` is `cacheInMemory`, `i` is `cacheOnDisk`, `g` is `resetViewBeforeLoading`, `j` is `imageScaleType` and `m` is `considerExifParams`. The one-argument `a` is `bitmapConfig` and the no-argument `a` is `build`. `f_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)`. I will switch to `DisplayImageOptions.Builder` and those setters, and pass the same values. That gives memory cache off, disk cache on, reset before loading, `IN_SAMPLE_INT` scaling, EXIF respected and RGB_565.

One alternative is to leave the field writes and annotate them with comments. That keeps the confusing surface, and the comments would drift. A fluent single chain would also work. I prefer one setter per statement because it mirrors the current layout and makes the value-by-value mapping easy to check. I'll refer to `ImageScaleType` by its fully qualified name here. Importing it is equally fine, and `FanFeedCommentAdapter2` does that.

This must not change which options object each call uses. The portrait still goes through `headerHolder.options`, which the holder class builds. The artwork still goes through the adapter's `imageOptions`. This adapter sets no displayer and no failure image. I won't add any, even though `CommentViewHolder2` uses a circle displayer and a default avatar. The same conversion has to happen in `CommentViewHolder2`, `NativeAdViewHolder` and `FanFeedCommentAdapter2`. `NativeAdViewHolder` keeps memory caching on and keeps its `drawable://` URI. Any other file still importing `d_2`, `e_2` or `f_2` needs a look too. The loader's global configuration probably has to stay initialised wherever it is today.

A test should pin down the built options: `isCacheInMemory` false, `isCacheOnDisk` true, `isResetViewBeforeLoading` true, scale type `IN_SAMPLE_INT`, EXIF considered, and decoding config RGB_565. It should also check that binding a URL message sends the extracted URL to `commentArticon` with those options, and makes that view visible.